The MRNBox package offers only its native module and no views. Script code that renders the box's touchable has nothing native behind it. The package should also supply a touchable view that fades to a script-given opacity while pressed and reports presses back to the script.

Today MRNBoxPackage's createViewManagers returns an empty ArrayList. The service loader finds the package, and the containers that gather packages get the box module and nothing else. So the box's touchable has no view manager registered under any name. I want createViewManagers to return a manager for the touchable view, and since it is the only one, Collections.singletonList fits. It is typed as ViewManager so the return type matches. ArrayList is then unused and its import goes. The class comment should also say the package now hands over a touchable view as well as the module.

The view itself fades to its opacity on ACTION_DOWN and goes back to 1 on ACTION_UP or ACTION_CANCEL. It sends "onPress" only when the release falls inside its bounds. The default opacity is 0.2, the same as React Native's TouchableOpacity.

The test should find the manager through the package by its REACT_CLASS name. It should check three things. The activeOpacity prop is declared as "mixed". A numeric 0.5 gives alpha 0.5 while pressed and 1 after cancel. A non-number value is ignored, so the 0.5 set before still applies.